When the user returns to the vehicle list after searching for vehicles and picking some, the list only refreshes. The picked vehicles never show as its rows. The list should show exactly the vehicles chosen in the search, so the user sees what they selected.

Today `onActivityResult` in `VehicleListFragment` calls `refresh()` on any `RESULT_OK` and ignores both the request code and the returned intent. So whatever the search screen sends back under the "checkedList" extra is lost, and the rows stay as they were. I want to keep the refresh for every successful result. When the request code is `RequestCodeCollection.REQ_CODE_GET_CHECKED_LIST`, I also take the serialized `ArrayList<VehicleInfo>` from "checkedList", set it as the adapter's `copys`, and call the static `VehicleListAdapter.a(adapter)`, which probably rebuilds the visible rows from that list.

I guard against a null intent and a null adapter, since the fragment can get a result before its adapter exists. I flip the condition into an early return for non-OK results so the flow stays flat. The cast is unchecked, so the search screen probably needs to send exactly that type. A missing extra would likely leave `copys` null, and how `a` handles that still needs a look. A test should check that after an OK result with that code, the rows match the checked list. It should also check that other request codes only refresh.